The lazy list state's default setup calls rememberKeyedValue with its initializer typed as a general Any? instead of a Function0. The existing helper in AppUtils2 requires a Function0, so that call site has nothing it can link to. It needs a matching entry point that still behaves exactly like rememberKeyedValue.

AppUtils2 already has a rememberKeyedValue that takes the keys, a Saver, a Function0 initializer, the Composer and a changed mask. An overload next to it copies the keys with Arrays.copyOf and recombines the changed bits. The lazy list state's default path holds its initializer only as Any?, so its call signature matches none of these. I add a @JvmStatic wrapper that takes Any? for the initializer, casts it to Function0<Any?> with the unchecked-cast warning suppressed, and forwards everything else unchanged. I keep the cast at this one boundary rather than loosening the main function's signature, because its other callers rely on the typed initializer.

The cast fails at runtime if the caller passes something that is not a Function0. That is acceptable only because this caller always passes a lambda, and I should confirm that. The wrapper passes the changed mask through as given, unlike the copying overload that reshapes it. A test should check that a Function0 passed as Any? gives the same remembered value as a direct call.